In the invite-friend screen, the follow and unfollow handlers log the friend-attention statistic with the bare number 13087. This magic number is hard to read and easy to mistype. The event ID should be referenced through a named entry on UmengStatistics, like other statistics are, keeping the same ID.

Right now, when a user follows or unfollows someone in InviteFriendActivity, the callbacks call UmengStatistics.addStatisticEvent with the literal 13087. They pass 1L for follow and 2L for unfollow, as the nearby comment says. The literal hides what the event means. If the ID ever moves, every call site has to be hunted down by number. I want both calls to use a named constant, UmengStatistics.INTEREST_FRIEND_ATTENTION, which probably already exists as part of the shared event-ID definitions on UmengStatistics. I still need to confirm it exists and holds 13087. If it doesn't, I'll have to add it there, because no other file is being edited for this.

The values 1L and 2L stay the same. The existing comment that mentions 13087 can stay, since it still describes the event. Behavior shouldn't change at all. A test, or a quick check with a mocked UmengStatistics, should confirm that follow still sends 13087 with 1 and unfollow sends 13087 with 2.